In the message center, after a user skips login and then logs in, both tabs keep requesting messages with the pre-login credentials. The cached request parameters from the skipped-login state are never refreshed, so logged-in users don't see their own messages. Separately, a failed system-message response wipes the activity message data instead of the system message. Both need fixing so each tab shows correct data after login.

Both tab requests share one `requestParams` map built by `buildRequestParams`. Once the map exists, later calls only rewrite `pageSize`, so whatever credentials went in first stay for good. When the user starts with login skipped, the map is filled with non-logged-in values. Afterwards there are two paths to a successful login: the login check callback that sets `success`, and `onActivityResult` with request code 1 and result -1. Both clear `loginSkipped` but leave the stale map, so later loads still send the old credentials. The simplest fix is to null `requestParams` on both success paths, right next to `loginSkipped = false`. The next `buildRequestParams` call then rebuilds it from the logged-in state. I'd rather do that than drop the caching, because the comment says the shared map is on purpose. I'll extend that comment to mention the reset.

Separately, in the type 1 branch a failed or null `systemMessage` sets `activityMessage = null`. That is clearly a copy-paste slip: it should null `systemMessage`, and the activity tab's data should stay untouched. Tests should check that after skip-then-login the rebuilt params carry the logged-in credentials on both tabs. They should also check that a failed system response leaves the activity messages intact.